When the "more" filter screen fails to load its option lists, the grids just stay empty with no explanation, so the user can't tell a network or server failure from a genuinely empty filter. A brief, readable error message should appear when loading fails.

The subscriber that loads the option lists for MoreActivity has an onError callback with an empty body. The comment above it says outright that errors are dropped and the grids stay empty. When the request fails, nothing tells the user. The grids stay blank and look like a screen with no options. Success is handled in the next callback, which fills each list and re-selects the entries the caller passed in. That path should stay as it is.

The smallest fix that fits an Android screen is a short Toast inside onError, with MoreActivity.this as the context. For the text, I'd rather not show the raw throwable message. HttpUtil.showError probably already turns exceptions into readable text for other screens, so I'll pass e through it. That means importing Toast and HttpUtil. I'll also update the comment, because errors will no longer be dropped. It's worth checking that the subscriber calls back on the main thread, since a Toast needs a Looper. A test should force the request to fail and assert that a Toast with HttpUtil's text appears while the grids stay empty.